The loading flag on the account screen's state is being renamed. The actions that read it still use the old name, so they will not compile. They need to follow the new name while still blocking login, checkout and registration during an in-flight request.

Today `LegalAndSessionAction` reads `accountViewModel.getState().loading` before it launches anything. The login branch launches `AccountLoginLambda` with a VIEW-intent opener. The checkout branch launches `CheckoutCoroutine` with opener kind 0. Both launch only when the flag is false, which keeps repeated taps from starting overlapping requests. The state's flag is probably being renamed to `cargando` in the state class. Every reader has to switch to that name, because the old accessor stops existing. I'm renaming the reads rather than keeping a `loading` alias on the state. An alias would leave two names for one flag and invite drift.

The meaning of the guard must not change. The negation, the view-model scope from `O_2.i` and the launch arguments all stay as they are. Only the field name moves. `RegisterSubmitAction` has the same guard and needs the same update. I still need to search for any other readers, and for wherever the view model sets the flag. A test should check two things. While the flag is true, login, checkout and register taps launch nothing. While it is false, each tap launches exactly one coroutine.